Every network call in the app builds a fresh Volley request queue. In the home screen, fetching the index, doctor list, state changes, rank and cache each start a new queue, and many other screens do the same. Each new queue brings its own worker threads and cache dispatcher, and none of them is stopped, so resources pile up while the home screen keeps polling. All requests should share one long-lived queue for the whole app, with no change to how each screen sends or handles its requests.

In HomeActivity, each of index, getDoctor, stateChange, getRank and getCache begins with Volley.newRequestQueue(this), adds an XmlGetRequest, and drops the local reference. Volley.newRequestQueue creates and starts a RequestQueue with its own dispatcher threads. Nothing calls stop() on it. It uses the Activity as its Context only while it is being built and does not keep it. Repeated calls therefore probably leak threads. A comment in Tabs says "Each check creates its own request queue", which points to the same pattern. Feedback, Register, ForgetPwd1/3, Myliwu, ItemFragment, SetHospital and the others do it too.

My fix is one queue owned by the application class, MyApplication, exposed through a static getRequestQueue(Context). It creates the queue lazily on first use and returns the same instance afterwards. It should build the queue from getApplicationContext() so that no Activity is held, and the lazy creation should be synchronized in case two callers race. Each call site keeps its signature shape and simply swaps the factory call, so the XmlGetRequest listeners stay as they are. I also replace the Volley toolbox import with the MyApplication import. Stopping the queue in each Activity's onDestroy is another option, but requests still in flight would be cut off, and the same cleanup would have to be repeated in a dozen places. MyApplication must be registered as the application in the manifest, and that still needs a check.

One thing to watch: with a shared queue, anything that cancels requests by tag would now reach every screen's requests, so I need to confirm no caller cancels with a broad filter. A test should show that repeated calls return the same queue instance, even when called from different Activities. It should also show that the queue's context is the application context, not the caller.